RootView, the generic view package's root, builds the launcher's DragLayer itself. That ties the view framework to the launcher's drag code. The root should take its overlay layer from outside, so the launcher's Workspace can be the root and hand in its own drag layer.

Right now the RootView constructor creates a StackLayout for the scene root and a new DragLayer for the overlay root, and it imports com.privodex.launcher.drag2.DragLayer to do so. That is a dependency running the wrong way: the view framework reaches up into the launcher. Workspace currently extends GLViewGroup and gets the drag layer through getRootLayer(). I want Workspace to extend RootView and pass its DragLayer in through super(...). The cleanest way is to have the constructor take the overlay GLView as a parameter and give it the same default layout params. I don't want a setter or a factory hook called after construction, because the overlay root has to exist before super.add runs.

Workspace then needs to cast the overlay back to DragLayer. It also needs to use the scene and overlay add methods in place of addChild and addLayer. Any other callers of the no-arg RootView constructor probably need a look. A null overlay argument would fail on setLayoutParams. A test should check that the passed-in instance is exactly what serves as the overlay root, and that it carries the default layout params.